The test driver that simulates the phone and its user around the deploy screen only knows one way to finish: it waits until the Install button is enabled again. Any other end condition forces the test to stop the loop by hand. Tests need to wait for arbitrary conditions while the simulated user keeps answering dialogs. A test that never grants permissions must still be able to call install. When the Wi-Fi dialog is left unanswered, idling must continue rather than stop. When several error dialogs have shown, tests must see the latest message.

Today DeployRun.untilFinished idles the main looper, answers the Wi-Fi panel and then the dialogs, and loops until finished(), meaning until the Install button is enabled again. There is one escape hatch. When stopAtWifiDialog is set, answerDialogs returns true as soon as the Wi-Fi dialog is seen, and untilFinished returns early. That makes the Wi-Fi dialog a special stopping point wired into the loop. It does not help tests that want to wait for something else, such as a step state, a toast or an upload on the stub glasses, while still leaving that dialog open.

I want to pull the loop out into a general until(BooleanSupplier, timeout). untilFinished then becomes until(this::finished, …). The flag changes meaning to leaveWifiDialog: the user simply does not answer the dialog. answerDialogs still records wifiDialogMessage, skips that dialog with continue and goes on to the other shown dialogs, and it no longer returns anything. A test that wants to stop at the Wi-Fi dialog can then pass a condition like "wifiDialogMessage != null". That is cleaner than adding more early-return flags, which the current boolean return seems to invite. The timeout message becomes generic, "not done in N ms", because the condition is no longer always the job finishing.

install() currently always answers permissions. If the permissions were already granted on an earlier run, or the setup needs none, there is no pending request and answering would fail or misbehave. So I answer only when shadowOf(activity).getLastRequestedPermission() is non-null. One edge to keep in mind: getLastRequestedPermission might still hold an earlier request on a reused activity. Tests that call install twice should probably be checked for that.

errorMessage returns the first matching dialog in ShadowDialog.getShownDialogs(). Once several error dialogs have shown, across retries or repeated runs in one test, and an earlier one is somehow still showing, a test would read a stale message. I keep scanning and return the last match, which is the latest dialog shown. It still returns null when none shows.

Tests should pin down three things. until returns on a custom condition while a Wi-Fi dialog is left unanswered, with wifiDialogMessage captured. install works both with and without a pending permission request. errorMessage reflects the most recent error after a second failure. Callers of the old stopAtWifiDialog in the activity tests need to move to leaveWifiDialog plus until.